SyncLaunchBlock, the suspend block that PurchaseEntitlementChecker launches, does not build. Its branches on `kind` are rejected, the call that waits for the first event cannot be resolved, and it cannot read the checker's `events` flow. The block should compile and keep its current behaviour: kind 0 waits for the first purchase event, and any other kind runs the collector that never finishes normally.

SyncLaunchBlock uses `kind` to pick one of two bodies in `invoke`, `create` and `invokeSuspend`. Kind 0 sets `started` and returns the first value of `owner.events`, or the suspension marker. Every other kind goes to the `else` branch. The `when` subjects compare `kind` against the integer literal 0, with an else branch for the rest. `kind` is probably a Byte, as it is on LambdaDispatch, and the compiler probably rejects a Byte subject against Int branch conditions. I could change the branch constants, but converting the subject with `toInt()` in all three places is smaller, keeps the branches readable, and leaves the mapping exactly as it is: 0 goes to the first body, anything else goes to the second. The first-event call points at a holder, FlowSelectionKt, that does not resolve. I'll call `first` through FlowKt instead, which should suspend the same way. `owner.events` is private in PurchaseEntitlementChecker, so that field has to become visible to this class. LambdaDispatch also needs the name SyncLaunchBlock uses for its request collector, and the repository needs a request stream for that collector to read.

A test should pin down three things. First, `create` keeps the kind it was given. Second, kind 0 returns the first emitted event, or suspends until one arrives, and `started` is set before the call. Third, a resumed kind 1 block still throws rather than completing.